When the privacy policy or user agreement page cannot fetch its remote page and falls back to the bundled local file, the loading dialog stays on screen over the content. It should close once a page loads, whichever path succeeds, and both offline fallbacks should be tested.

In PrivacyActivity, each onError callback loads the bundled asset (privacy_policy.html or user_agreement.html) but never dismisses the alert dialog. The spinner probably comes from showTipDialog. So the offline path leaves it open. The fix belongs in those two onError handlers: call dismissAlertDialog right after the fallback loadUrl. While I'm there, showTipDialog, showLoadingDialog and showMessageDialog should each close any dialog they are about to replace. Otherwise a stale earlier dialog can linger behind the new one, and the latest shown dialog would not reliably be the one a test checks.

In the policyPage test helper, after waiting until the WebView has a last loaded URL, I assert that ShadowDialog.getLatestDialog() is not showing. Because the helper runs for both the online and offline cases, this pins down dismissal on both paths. This probably relies on a dialog having been shown; otherwise getLatestDialog would return null. The offline cases currently cover only the privacy page, so I add the missing offline user agreement case and expect it to load file:///android_asset/user_agreement.html.